The AR/AP data repair overwrites a bill's base currency with 0 whenever its financial org has no standard currency configured, which leaves bills with an empty base currency. The repair should change the base currency only when the org actually has a configured standard currency.

In the repair loop, initBaseCurrencyId is read from orgCurrencyMap with a default of 0L when the bill's org.id is missing from the map. It is then compared to the bill's basecurrency.id, and any difference causes basecurrency_id to be set. So an org with no configured standard currency yields 0, which almost always differs from the stored id, and the bill's valid currency is replaced with 0. The default value was probably meant as "not found", but the comparison treats it as a real currency.

The smallest fix is to treat 0L as "no currency found" and skip the overwrite in that case. That keeps getOrDefault and the map as they are, and it avoids changing the default to the bill's own currency, which would hide the same meaning less clearly. A test should check three cases: a bill whose org is absent from the map keeps its base currency, a bill whose org maps to a different currency gets updated, and a bill whose org maps to the same currency is left as is.